In the Mine screen's server-address dialog, clearing the field and pressing 保存 silently does nothing. The dialog closes, the old address stays, and there is no way back to the default server. Saving an empty field should restore the default address and reload the library from it.

Today the confirm button only calls vm.updateBaseUrl when input.isNotBlank(), and it closes the dialog either way. A blank save is therefore swallowed, and the user thinks they reset the address when they did not. Because input is remembered inside the if, reopening the dialog shows the unchanged saved URL, so it looks as though the save just failed.

The simplest fix is to drop the guard in the screen and always pass the text to updateBaseUrl. That keeps the decision about what an empty address means in the view model, instead of hardcoding a default URL into the UI. I need to confirm that updateBaseUrl actually maps blank (and probably whitespace-only) input to the default address before it stores and refetches. If it does not, that has to be handled there. The comment above AlertDialog also needs updating so it no longer says blank text is skipped. A test should check that a blank save leaves prefs.baseUrl at the default, that the library is fetched again, and that the dialog closes.